The sticky header decoration still refers to the adapter through the unclear names c_2 and q(). Other sticky-header code is moving to UltimateViewAdapter and getHeaderId(), so this class must use the same adapter type and header-id lookup to stay consistent and compile.

In StickyItemDecoration, two checks decide whether a header should be drawn. One is isStartingItem and the other is isAtTheTop. Both require the child index i to be at most 0 and cast the adapter to com.marshalchen.ultimaterecyclerview.c_2 to call q(position). Each then compares the result against 0L. StickyHeaderHelper.isHeader and HeaderViewCache.getHeaderView make the same cast, and they are being switched to UltimateViewAdapter.getHeaderId. FollowersAdapter now extends UltimateViewAdapter. If this class keeps the old names, it no longer matches the adapter hierarchy.

I am only changing the cast type and the method name, and keeping the `>= 0L` comparison and the `i <= 0` condition exactly as they are. A negative id still never counts as a header. The cast still throws if the adapter is not an UltimateViewAdapter. Rewriting the checks to go through stickyHelper would change behaviour, so I am not doing that. A test should check that the first visible child's header is drawn only when getHeaderId returns 0 or more.